In the player's seek handling, the callback that seeks the player to a position is a class named `sd3`, a name that says nothing about its job. Readers of the aspect-mode and seek code have to chase the class to learn what it does. It should carry a descriptive name, and behaviour should stay unchanged.

In the PlaybackUtils composable section, the code builds the seek callback with `new sd3(player, (byte) 5)`. It is remembered through `composer.h(player)`, `composer.Q()` and `composer.n0`, then cast to `xs1` as `onSeek`. The nearby comment explains that tag 5 holds only the player, but the class name `sd3` itself conveys nothing. The class only stores a `uf1 player` and a `byte kind`, and it implements `xs1`. A name that states its purpose, like `SeekToPosition`, makes the call site self-explanatory.

I am renaming the class and its constructor rather than adding a wrapper or a factory. A wrapper would leave the opaque type in place. The constructor signature, the tag value 5 and the remember/invalidate logic all stay the same, so recomposition behaviour does not change. The comment gets the new name too. Every other file that constructs or references `sd3`, including switch branches on `kind`, still needs a look so the build compiles. A test should confirm that `onSeek` still seeks the held player exactly as before.